The function manager's static lookups (guidance, function name, model type name) and the messages that `createException` puts into an exception come from a word lookup that should instead be the project's localization dictionary. The exception type those calls fill in is also missing. Until both exist, the facade does not build and callers cannot show users the right text.

What's wanted: the same public calls return the localized text, and exceptions carry message, measure, icon ID and a code like "( 21041-007003 )". Unknown IDs and codes should fall back sensibly rather than fail.

Today the facade's `getGuidance`, `getFunctionName` and `getModelTypeName` pass straight through to `SJsdlWordManager`. `createException` builds an `SJsdlException` and fills its message, sub-message and icon ID from that same class. It also sets the code as the message ID wrapped in parentheses with a space on each side. The exception class has to be provided alongside this work, with setters and getters for message, sub-message, icon ID and code, and `getMessage` overridden to return the stored message. The word lookup itself should come from the localization package.

The simplest route is to keep every public signature on the facade unchanged and point each delegation at the dictionary in the localization package, importing it there. The `@see` in the `createException` Javadoc moves to the dictionary too. I could add a shim class under the old name that forwards to the dictionary, but that leaves two names for one lookup. Since the facade is the only place the pages and the demo caller go through, one direct dependency is cleaner.

While I'm here, the config-detail loop casts each detail with `SJsdlTextConvertUtility.castMap` into a `Map<Object, Object>`. The request side of the GUM data keys its maps by String, and the only lookup is `get("type")`. So I'll type it `Map<String, Object>`, which probably matches how `castMap` is meant to be used. The check on `type` stays as it is.

The edge cases belong in the dictionary but should be pinned through the facade. For a known ID such as "21041-007003", the exception should carry the dictionary's message, measure, an icon ID of "ERROR", and the code "( 21041-007003 )". An unknown ID should give the generic "An error occurred." and "Check the log, then try again." with a null icon ID. A null ID should end up with code "( 21041-005000 )", via the null handling at the top of `createException`. Unknown guidance should return "N/A", and an unknown function code should come back as the code itself, for example "SMB". A test over these cases, together with the demo caller that prints an unknown unit's code and messages, should cover it.